Two things are missing in the app's screens. First, screens opened through the router do not get their extras filled in automatically, so each screen would have to read its own intent values by hand. Second, when the user exits the app, other open screens stay in the back stack instead of closing with it. MainActivity already posts an app-exit event for this, but nothing acts on it. Every screen should have its router extras ready before its own setup runs, and every open screen should close when the exit event is posted.

BaseActivity sets a custom theme, calls super.onCreate and the Fragmentation delegate, then sets the data-binding layout. It makes the status bar transparent, adds top padding when needAddTopPadding allows it, and finally calls initViewModel and init. onDestroy clears the handler, disposes the upgrade request and dismisses the dialogs. It never injects router extras and never listens on EventBus. That is why an app exit leaves other screens open, and why subclasses would each have to pull their extras themselves.

Since every screen extends BaseActivity, the base class is the one place to fix both problems. I'll call ARouter.getInstance().inject(this) right after mDelegate.onCreate, before setContentView. That way any @Autowired fields in a subclass are set before initViewModel and init run. On screens with no autowired fields the call probably does nothing, but that needs a look. In the same spot I'll call EventBus.getDefault().register(this), and I'll unregister first thing in onDestroy. The handler for the existing ExitAppEvent is a public method marked @Subscribe(threadMode = ThreadMode.MAIN) that calls finish(), so it runs on the main thread whatever thread posts the event.

There is one edge case. EventBus throws if a class registers without any subscriber methods, and it throws again if the same object registers twice. Putting the subscriber in the base class covers the first case, because EventBus scans superclasses. For the second, I still need to check whether any subclass already registers itself, because it would now fail. Subclasses that also unregister would need the same cleanup. I also need to confirm that ExitAppEvent lives in baselibrary's event package and that MainActivity posts it as the comment says. The class doc should say the base now fills router extras and stays registered with EventBus while the screen lives.

A test should open several screens, post the exit event and check that each one finishes. It should also check that a destroyed screen no longer receives events and does not throw on destroy. For the router side, a screen started with extras should have its autowired fields set by the time init runs.